When the navigation drawer is dismissed through its bottom sheet, the code hides the sheet by passing the literal 5, with only a comment explaining it. This hard-coded number is fragile and unclear. The hide call should refer to the library's named hidden state so its meaning is explicit.

In CallbackDispatcher, the else branch looks up a bottom sheet behavior for the navigation view with NavigationUI.findBottomSheetBehavior. If one is found, it calls setState(5), and a comment explains that 5 is BottomSheetBehavior's hidden state. The behavior is probably correct today, but it depends on a library constant's numeric value. The comment can drift from the truth, and a reader has to trust it rather than the code. Replacing the literal with BottomSheetBehavior.STATE_HIDDEN removes that dependency and makes the comment unnecessary.

This needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. Nothing else in the file has to change, and the null check stays as it is. The runtime value should be identical, so behavior is unchanged. If any test covers this path, it only needs to confirm that the sheet ends up in the hidden state when the drawer is dismissed.